The help screen still calls the old `game.Game` statics (`Game.view`, `Game.returnMode`, `Game.setScreen`) and the old `util.TextWrapper` helper. The rest of the screens now go through the single `GameController.instance` entry point and wrap text with `text.TextUtils`, so this screen is out of step with them and will stop building once the old classes go away. I want it moved onto the same controller and text utility as the credits screen and the other help screen variants. Drawing, the slide-in and slide-out, and where closing returns to must all stay the same.

Right now HelpScreen wraps its page text with `TextWrapper.wrapLines(..., GameConstants.DEFAULT_FONT, 250, "~")`. It paints through `Game.view`, using `drawScene` for the backdrop, `drawPanel` for the frame, `panelImages[5]` for the decorative tile row and `drawShade` for the dimming that tracks `slideOffset * 44 / 240`. When it closes it checks `Game.returnMode`. For 1 and 2 it clears `Game.view.cache` and calls `Game.setScreen(7)` or `(8)`. Anything else goes to screen 3. The credits screen and the other help screen variants have already switched to `GameController.instance` and `TextUtils.wrapText`, so this file is the one left behind.

The fix is a straight one-to-one rename onto the calls the sibling screens already use. `drawScene` becomes `musicPlayer.drawMenuBar` with the same arguments. `drawPanel` becomes `paintFrame`. `panelImages` becomes `eggImages`. `drawShade` becomes `drawPopupIcons`. `returnMode` becomes `lastScreen`. `view.cache` becomes `musicPlayer.menuImages`. `setScreen` becomes `showScreen`. `TextWrapper.wrapLines` becomes `TextUtils.wrapText` with the same font, width 250 and "~" separator. The names on the new side read oddly for what they draw ("musicPlayer", "eggImages"). I'll still use them rather than add my own wrapper, because CreditsScreen and the other HelpScreen variants already call them this way and the point is to be consistent. The comment in the closing block needs to say `lastScreen` and "menu images" so it matches the code.

Behaviour should not change. I'm keeping every coordinate as it is: the 107..207 clip band, the 347/350/354/361 offsets, the 26-tile loop, the 30 px close step and the 44/240 shade scaling. The close branch must still null the image field only for return modes 1 and 2, and must still fall through to screen 3 for every other value. I'm relying on `GameController.instance` being set before any help screen paints. That is probably true since other screens depend on it too, but I still need to check the start-up order. I also need to check that `menuImages` plays the same role `cache` did, meaning it gets rebuilt lazily after being nulled. If it doesn't, screens 7 and 8 could paint with nothing loaded.

The old `game.Game` and `util.TextWrapper` imports go, replaced by `app.purchase.GameController` and `text.TextUtils`. Other files are moving at the same time, so the build only needs to compile with the new names. To test it, I'd open help from each return mode and confirm it lands on screen 7, 8 or 3, with the menu images reloaded in the first two cases. I'd also check that wrapped lines on a page match what they were before, and that the slide animation and shade look the same.